The translate screens cast the messages list view to RecyclerView only to call scrollBy. That call works on any View, so the cast and its import are clutter. The cast and import should go, and the list should still jump to the newest message after each update.

When the message list refreshes, either by creating it or by calling recyclerViewMessages.update(), the activity looks up translate_messages_recycler_view. It casts the result to RecyclerView and calls scrollBy(0, 1000000000) to jump to the bottom. scrollBy is declared on View, and RecyclerView overrides it. So calling it on the plain View that findViewById returns still reaches RecyclerView's override at runtime. The cast adds nothing and is the only reason androidx.recyclerview.widget.RecyclerView is imported here. I'll drop both the cast and the import.

TranslateActivity uses the same pattern, with the same cast and the same import, so I'll clean it up the same way. Anyone checking this should confirm two things. The project still compiles without that import in both files, and nothing else in either file still needs RecyclerView. After a new message, each screen should still scroll to the last entry, just as it does now.